The main screen exposes its single stage under the name getStg_Entrance(). That name suggests it belongs only to the login/entrance view, yet the hall, rooms, missions, loading overlay and prompts all use it. The misleading name makes call sites harder to read. The stage should be reached under a neutral name. The tests that look up the hall, prompts and dialogs on that stage should keep working against the renamed accessor.

Today every caller reaches the one stage through GlobalData.mainScreen.getStg_Entrance(). This file uses it in assertHall, where it checks that HallView.getShow() sits on that stage. It also uses it twice in prompt(), where it searches the stage root for a Label with the message and then checks that the label is gone after clicking the commonHintYesTexture button. Production code uses the same stage for everything else. The executors, RoomBaseMsgGroup, MissionView, OneTaskItem and EntranceView all hold it in locals named stg_Entrance. So the "Entrance" label no longer matches what the stage is.

I'm renaming the accessor to getStage() rather than adding a second getter beside the old one. An alias would leave two names for one object and the old misleading one would linger. The rename touches every caller in one step: these tests, HallDriver, LoginServicesTest, RoomJobsTest, RoomOperationsTest, HallJobsTest, and the production call sites, whose locals become stage. The MainScreen definition itself probably needs the same rename too. I should search for any other getStg_Entrance references so none are left behind. The behaviour must stay identical. The assertHall and prompt checks should still pass unchanged, which confirms it is the same stage object.